Applying the active wallpaper does not work from the launcher. The action that Java fires as LauncherLaunchAction kind 1 has no job behind it, and the apply step reads the location from the wrong place. Applying a preset or a custom wallpaper to the home and lock screens should work and report whether it succeeded.

Today ApplyWallpaper is a suspend extension on LauncherViewModel. It switches to Dispatchers.IO and calls InternalWallpaperEngine.applyActiveWallpaper with the wallpaper preset, the custom URI and a location. It then shows either "Applied to Android Home & Lock Screen" or "Wallpaper apply failed". The location comes from state.prayerTimes.location, although the preset and the URI both come from state.preferences. I will read it from state.preferences.location instead. That keeps all three inputs on the preferences object, which is probably where the engine expects the location to be configured. I still need to check that preferences actually holds the right location type.

Java can't call a Kotlin suspend extension directly. Its launch path expects a job it can construct with the view model and a trailing continuation. So I am adding a small ApplyWallpaper class that extends LaunchBlock and whose run delegates to viewModel.ApplyWallpaper(). This matches the other launcher actions being wrapped the same way, and the continuation argument stays unused. I will still need to check that the Java dispatcher for kind 1 builds this class.

A test should pin down three things: the engine receives preferences.location, the success and failure messages are chosen correctly, and running the block calls through to the extension.